The default room image, shown for hostels whose owner has not uploaded a picture, does not appear in the hostel details slider. It works in the list because the list's loader understands the current URL form, but the slider's loader does not. Both places should show the default picture, so every hostel has an image wherever it is viewed.

Constants.IMAGE_URL is a "drawable://" URL. Universal Image Loader resolves that scheme, but the details slider loads its images through Picasso, which probably cannot, so the slider draws nothing for the default image. The test fixture in AppTest hard-codes the same drawable:// string, so it tracks the same problem. Switching to an android.resource URL built on the app package and R.drawable.category_loading gives one form that Picasso opens. Universal Image Loader's default downloader does not handle that scheme, so in HubApplication I override getStreamFromOtherSource on a BaseImageDownloader to open it through the ContentResolver. The fixture should then use Constants.IMAGE_URL rather than repeat the literal.

The test needs care. In the slider, which has no failure image, the default colour only shows if the load really succeeds. In the list, however, the failure drawable is category_loading itself, so a failed load would look right. I therefore also assert that the row's bitmap is not the same object as that resource's bitmap, which proves it was decoded from the URL.